The title-menu screen class is named `GameMenu2`, which says nothing about what it is and is easy to confuse with `GameMenu`. Give it a name that reflects its role as the title menu. PaymentMenu, GameScreen, ShopScreen, GameCanvas and the tests must still compile and behave exactly as before.

PaymentMenu reaches the shared hero roster through the static `GameMenu2.heroes` array. When a purchase count is 1, 2 or 3, it sets every hero's `maxHp` to 500, 600 or 700. The class behind that name is the title screen. GameCanvas builds it for states 3 and 9, and the tests already call it "the title". The name `GameMenu2` tells a reader none of that, and it sits right beside `GameMenu`, so the two get mixed up.

I am renaming the class to `TitleMenu` and pointing every reference at the new name. I am not moving the `heroes` array into another class, because that would change ownership and load order for no gain. In this file only the three `maxHp` loops change. The purchase-count cases and their values stay as they are. GameScreen, ShopScreen, GameCanvas, `Phone.toTitle` and the title, menu, mini-game and defeat tests need the same rename. The tests should still confirm that the title screen is reached and that a loaded game has `heroes[3].id` equal to 3.